The outgoing contact remittance screen misbehaves when its view is recreated, for example after a rotation, a trip through the back stack, or process restoration. Each time the view is built again, a fresh account picker and two fresh amount fields are added to the child fragment manager, while the copies that were restored are still there. The result is duplicated or stacked fields whose callbacks are not wired to the screen. The screen should reuse its existing child fragments, keep the selection and amount callbacks working, and show each field exactly once.

Right now onViewCreated always builds a new AccountPickerFragment and two new AmountFragments, sets their callbacks, and unconditionally adds all three to childFragmentManager in one transaction. When the fragment manager has already restored children into binding.account, binding.amountFrom and binding.amountTo, this second add puts new instances in the same containers. The restored instances stay in place with no onAccountSelected or onTextChanged set, so user input on them probably never reaches viewCallback.

The existing comment points out that both amount fields share a single tag, so I can't tell them apart by findFragmentByTag. Each one sits in its own container, though, so findFragmentById with the container id does distinguish them. I'll look up each child by its container id, cast it with as?, and fall back to a new instance when nothing is there. The apply block then runs on whichever instance I end up holding, so the callbacks are always reattached. That matters because lambdas are not saved across recreation. The add transaction should only run when the children are not already present. I'll use accountPicker's isAdded as the guard, because all three fragments are added together in the same transaction and should be restored together.

A test should recreate the fragment, for example with a scenario recreate, and then check two things: each container holds exactly one child, and entering an amount or picking an account still dispatches ContactSelected, ReferenceEntered or NoteEntered. The mapping of amountFrom to ReferenceEntered and amountTo to NoteEntered looks odd, but I'm leaving it as it is. It is unrelated to this fix.